The observer classes that react to live data updates, such as the category picker's CategoriesObserver, implement an interface named only `d.n.r` with a callback named `a`. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle Observer and its onChanged callback.

CategoriesObserver implements `r` from `d.n` and overrides a single-argument method `a(Object)`. In it the delivered value is cast to a list of Category and used to update the CategoryPickerDialog. The names say nothing about their role. The method plainly matches the shape of androidx.lifecycle.Observer's onChanged. Other observers in the project follow the same pattern: BudgetsObserver, BalanceObserver, FirstSourceObserver, SecondSourceObserver, the date observers and others. So I am moving them all to the AndroidX interface together rather than adding a wrapper or alias. A wrapper would keep the unclear name alive.

The method body stays the same. Only the import, the implemented interface and the method name change. I keep the raw Object parameter and the unchecked cast, so behaviour doesn't shift. What needs care is that every caller that registers these observers, and any code that still calls `a` directly, probably has to be checked and updated. The `@Override` annotation should catch any mismatch at compile time. A test should confirm that posting a category list to the LiveData still reaches the dialog's update logic through onChanged.